The device-page job tests carry prefixes like d10, d21, c8, b6 and n4 in their method names. These are codes from some checklist that a reader of the test report cannot make sense of. Rename the tests so that each name only says what behaviour it checks. Then the names stay meaningful if the checklist is renumbered or dropped, and a failure report explains itself.

In the new-scale tests, methods such as d10WeighingIsSavedForTheChosenMember, d10ScaleShowsTheMeasuringPageWhileTheWeightSettles and d21OfflineWeighingsAreSyncedAndClaimed begin with a code. The code adds nothing to what the rest of the name already says. The same pattern runs through the sibling page tests: blood pressure, thermometer, SpO2, glucose, rings, concentrator and others. Where one test covers two codes, the codes even sit inside the name, as in d2MeasureSaveAndD3OpenAdvicePage. I'll strip the prefix and keep the descriptive part, for example weighingIsSavedForTheChosenMember. For merged names I drop the inner codes too, giving measureSaveAndOpenAdvicePage.

I'm renaming rather than moving the codes into a comment or annotation because nothing in these tests seems to read them. That still needs a quick search for any report, filter or script that matches the method names by prefix. I'll leave existing Javadoc that mentions "C8:" alone. Two names in one class can collide once the code is gone, as d15MonitorTheConcentrator and d15SetTheUsersTarget might have. Each pair I've checked stays distinct. Test bodies, phone numbers and addresses stay untouched. The gate is that every renamed test still compiles and passes, and no other test changes.